The view-model factories, BridaRexViewModelFactory among them, take their dependencies as `c0.a.a<T>`. That provider type has an unclear name and tells a reader nothing. We want every factory's fields and constructor parameters to use the standard `javax.inject.Provider<T>`. This should make the injection contract obvious, let the factories be wired by any standard DI setup, and keep all factories consistent. Behaviour, including which dependency each provider supplies, must not change.

Today BridaRexViewModelFactory holds five providers typed as `c0.a.a<...>`: `repositoryProvider` for PayrollKtxRepository, `preferencesProvider` for ProfileSettings, `resourcesProvider` for AnalyticsTracker, `soundProvider` for SubscriptionLauncher and `dataRepositoryProvider` for LocaleRepository. The constructor takes the same five, in that order, and assigns each to its field. The type `c0.a.a` is opaque. The sibling factories use the same shape and are moving together, so I switch every field and constructor parameter here to `javax.inject.Provider<T>`. I keep the generic arguments, order and names exactly as they are. The comment warns that names mislead, with resourcesProvider supplying AnalyticsTracker, and renaming the fields is out of scope. Keeping the types correct is what matters.

In this file I use the fully qualified name rather than adding an import. That leaves the import block alone and avoids any clash with other short names already there. One sibling imports `Provider` instead, and either form works. Construction call sites and any generated wiring probably pass `c0.a.a` instances today. Those still need a look, since they must now supply something that implements `javax.inject.Provider`. The body probably calls `get()` on each provider in its `a` method. That should still compile, because `Provider` exposes `get()`, but I'll confirm it. A test should build the factory with simple `Provider` lambdas and check that the created view model receives each dependency from the provider of the matching type.